The My Offers list adapter does not line up with the current Offer model. It reads offer fields through accessors such as title, detail, win count, my win count, claim status and offer id, and it finds the tapped row through an unclear call named `e()`. As a result the screen does not build or fill in correctly. Each row should show the offer's name, its rewards text, the required game wins and the user's wins, and the claim button state. Tapping "Claim Now" should open the claim dialog for the offer in that row.

Right now `onBindViewHolder` fills each row from `getTitle`, `getDetail`, `getWinCount`, `getMyWinCount` and `getClaimStatus`. The `claimPrize` click handler reads its position from `e()` and passes `getOfferId()` to `showClaimPrizeDialog`. Elsewhere in the project, offers are read through `getId`, `getName`, `getRewardsText`, `getGameId` and `getWinStatus`, for example in the enroll screen that handles the offers response. So the old names here probably refer to accessors that no longer exist. `e()` is not a meaningful way to find the row. The position should come from the holder's `getAdapterPosition()`, which is the standard RecyclerView call.

I will map each use onto the model's current accessors. Title becomes `getName`. Detail becomes `getRewardsText`, still passed through `AppUtils.fromHtml`. The required wins become `getGameWinCount` and the user's wins become `getWinQuantity`. Claim status becomes `getClaimed`, and the offer id becomes `getId`. I could instead add alias getters to Offer so the old names keep working. I'd rather not, because the model would then carry two names for every field, and the enroll screen already uses the new names.

The claim logic keeps its structure. Each comparison still checks for null first. "0" shows an enabled "Claim Now" button. "1" shows "Offer Claimed successfully" and "2" shows "Processing your claim", both disabled. Null or any other value falls through to the final branch. The outer `getWinStatus().equalsIgnoreCase("1")` check and the visibility reset at the top of the binding stay as they are. That reset matters because holders are recycled, and a row hidden earlier must not stay hidden.

The same renaming has to happen in the other offers list adapter, where the enroll click also uses `e()` and the old count and id accessors. The generated view binding for this holder also needs its lookups to use the named `Utils` helpers, plus a complete `unbind`. A test should bind rows with claimed set to "0", "1", "2" and null, and check the button text, enabled state and visibility for each. It should check that the title and detail views show the name and rendered rewards text, and that both count strings use the right fields. It should also confirm that tapping the button in a given row passes that row's `getId()` to `showClaimPrizeDialog`.